The equalizer utility class in the utils package is named EquaCHelper. The name is unclear and does not say what the class is for, which makes playback and equalizer code harder to read and search. Rename the class to EqualizerHelper so the name says it manages equalizer state, presets and the change broadcasts. Everything that uses it, including the radio playback class and its tests, should compile against the new name and behave exactly as before. Effect settings must still be applied when a track starts, and live equalizer changes must still reach the player.

The radio playback class, SCRadioPlayBack, uses the helper in the utils package in several places. Its BroadcastReceiver compares the incoming intent action against four static action strings on the helper: equalizer config, bass boost config, reverb config, and on/off. For each match it reads the "eq" parcelable and calls the matching config method. registerEQChangedListener adds the same four actions to an IntentFilter. start() applies the stored model through three calls to getEQModel() once the prepared player begins. The preset branch in the equalizer configuration looks up getPresetList() at getPresetPosition() minus one whenever the position is not zero.

Nothing here is broken. The issue is the class name. EquaCHelper is an unclear name, and EqualizerHelper says plainly what the class does. This is purely a rename, so I keep every member name as it is. The static fields such as EQ_onEqualizerConfigDidChanged keep their names, and getEQModel, updateEQModel and getPresetList are untouched. That keeps the change mechanical and easy to review.

I could have left the old class in place as a thin subclass or a deprecated alias pointing at the new one. The project has no outside consumers of this utility that I know of, so an alias would only keep the unclear name alive. A clean rename of the class declaration is better, with its file moved to match. After that I update every import and qualified reference.

The main edge case is the broadcast contract. The action values are string literals inside the class, for example "EQ_onEqualizerOnOffDidChanged", and they do not depend on the class name. Senders and this receiver therefore keep matching without any change. The filter is still registered once per instance in the constructor, as the existing comment says, so changes arriving while nothing plays are still received. The off-by-one preset indexing stays exactly as it is, with position 0 meaning the custom preset. Any reflective or string-based reference to the old class name, for example in manifests, ProGuard rules or persisted preferences keys, would not be caught by the compiler. Those still need a look, and a project-wide text search for EquaCHelper should settle it.

Besides this class, the unit test SCRadioPlayBackTest imports the helper. It calls getPresetList and updateEQModel, so its import and those two call sites switch to the new name. Probably the equalizer UI and any other playback classes also reference the helper and need the same edit. A compile of the whole project will show any I miss.

The existing test already pins down the behaviour that matters. It asserts that the preset list has 13 entries, that the first is "Flat", and that band 3 of that preset is 0.5, the middle of the range. It then stores a model with preset position 3, bass strength 0.5 and reverb 0.5 through updateEQModel, plays a track, and checks that the stored settings are applied when playback starts. If that test passes unchanged apart from the name, the rename has not altered the preset data, the model storage, or the start-time application of effects.